The date picker dialog gets the solar/lunar conversion wrong near the ends of months. If I turn the lunar wheels to day 30 of lunar month 2, the solar side lands on the wrong date, because the lunar day gets treated as a calendar day and rolls into the next month. If I pick day 31 on the solar wheel and then move to a shorter month, the date spills into the following month. After the lunar side changes, the solar day wheel can still offer a day count from the wrong month. Both sides should always show the same, valid day.

Today onLunarWheelChanged builds its input to LunarDate.lunarToSolar by pushing the lunar year, month and day through a java.util.Calendar and then reading them back. Calendar is lenient and Gregorian, so it applies solar month lengths to lunar values. Lunar day 30 in month 2 becomes a date in March, and the lunar month handed to the converter is off by one. The fix is to pass YEAR_BASE plus the year index, the month index plus 1, and the day index plus 1 straight to the LunarDate constructor. Lunar values should never go near a solar calendar. If a lunar month has no day 30 that year, lunarToSolar may throw. The existing catch already handles that, though what follows with a null result still needs a look.

The solar handler has the same rollover problem in a different form. It sets YEAR, MONTH and then DATE. If the day wheel says 31 and the month has fewer days, Calendar normalises into the next month before maxDay is ever computed, and that rolled date goes to the lunar conversion. maxDay is also read from the rolled calendar, which is the wrong month. I'll set DATE to 1 first, read getActualMaximum, clamp the wheel's day with Math.min, and then set the clamped day. The clamp then covers both the conversion and the adapter rebuild that already sits further down, so the later maxDay and day computation moves up and the rebuild reuses those values.

updateSolarWheels only calls setSelectedIndex on the existing solarDayAdapter. That adapter keeps whatever item count it had from the last solar rebuild, so after a lunar change that lands in a 31-day month while the wheel holds 30 items, day 31 can't be shown and the selection wraps. I could trim days in the lunar handler instead, but the honest fix is to size the wheel from d itself. I'll take a Calendar at day 1 of d's year and month (d.getMonth() minus 1), read its maximum, build a new NumericWheelAdapter with that range, and set it on solarDayWheel before setCurrentItem. Setting the day to 1 again keeps the rollover out of this step.

Edge cases to keep in mind are February in leap and non-leap years, 30-day months after 31, and lunar day 30 in months that have 30 days. The new day adapter in updateSolarWheels is built with the selected index, so that selection stays consistent with the current item.

A Robolectric test that drags the real wheels should cover this. It should turn the solar wheels to 31 of one month and then to a 30-day month, and expect day 30 with the lunar side matching. It should turn the lunar wheels to day 30 of month 2 and check the solar date against the converter. It should also check that the solar day wheel can show 31 after a lunar change into a 31-day month.